The view-binding constructor for MyDepositActivity looks up its views through Utils helpers with unclear single-letter names, like several other binding classes. These calls should use the descriptively named lookup helpers, so the bindings read clearly and keep resolving its three views the same way.

The constructor now fills mDeposit, mRecyclerView and mEmptyView with Utils.c(source, id, description, type). The name tells a reader nothing. Sibling bindings already call Utils.findRequiredView by name, so the descriptive helpers are probably the ones Utils really offers. From its arguments (source view, id, a "field '…'" description, expected class), c is probably the required lookup with a typed result, which is findRequiredViewAsType. That lookup fails at once if the view is missing or has the wrong type. I will use that named helper rather than adding short aliases to Utils, which would only keep the unclear names alive.

The ids, descriptions and target types stay the same, so behaviour should not change. Other bindings need the same edit. There, Utils.a has two forms: with (source, id, description) it becomes findRequiredView, and with an already-found view plus a class it becomes castView. A test should inflate the deposit layout and check that all three fields bind with the right types. It should also check that a layout missing one of these ids fails with an error naming that field.